In the real-time log content list, a row whose taskStatus is not one of the known codes "0"–"8" (null included) keeps whatever status label the recycled view showed before. The wrong status then appears on the wrong event. An unknown status should show a blank label.

RealTimeLogContentAdapter's convert sets eventStatusTv only inside a when on item?.taskStatus. The branches cover the string codes "0" through "8" and there is no fallback. BaseQuickAdapter reuses view holders, so when the status is null or an unexpected string, the TextView keeps the label left by the previous item bound to that holder. The comment above the when even describes this: an unmatched value leaves the previous label in place.

The fix is an else branch that sets eventStatusTv to an empty string, and the comment should say unmatched values clear the label. Hiding the view would also need a matching visibility reset in every branch, so clearing the text is simpler. RealTimeLogAdapter (Int status) and MessageEventAdapter (switch without a default) have the same gap and should get the same fallback. A test should bind a holder with "3", then rebind it with null or "9", and check that the label is empty.